The pay-verification helpers (verifyPay, verifyPayWithRetry, verifyPayWithRetries) only accept a SubscriptionHolder. The screens and helpers that call them already manage their requests with RxJava's CompositeSubscription. These entry points, and the related pay, game-start, voice-room and hybrid-share APIs, should take a CompositeSubscription directly. Then callers can pass the subscription container they already own, and in-flight verify requests are cleared with the rest of that caller's work.

Right now all three verify methods in PayVerifyHelper take a SubscriptionHolder. verifyPay seeds a shared single-element retry budget of 10 and delegates to verifyPayWithRetry. That method registers the payVerify request on the holder through its `a(...)` call and passes the same holder and the same array into any nested retry. The problem is the parameter type. The pay, game-start, voice-room and share APIs are moving to rx.subscriptions.CompositeSubscription together (PayHelper, StartGameHandler, IVoiceroomProvider, CoreHybridConfigOptions, TempChatFragment). If this file kept SubscriptionHolder, the chain from PayHelper into verification would need a conversion at each boundary.

I could add overloads and keep both types, but that doubles the public surface for no gain. So I am retyping the parameters in place and adding the import. The method bodies, the retry budget and the scheduler handling stay as they are. One thing I still need to check is that the `a(...)` registration call on subscriptionHolder still resolves against the new type. Other callers of these three methods elsewhere in the project probably need the same type switch too. A test should pin down that a verify request is registered on the container the caller passes in. It should also check that nested retries draw down one shared budget rather than restarting at 10.